In the dealer sales log, a sale row's texts can be hard to read. Once a row is ticked, its junction name sits on the selected colour, and the junction number has to be legible on either of the two badge colours it can take, dark text or info. Users with weaker eyesight struggle with this. Every text in the row should meet the usual 4.5:1 contrast ratio against the colour it is drawn on, and a test should keep it that way.

The existing test in ManageOrganizationsTest clicks DealerSalesLog.listView at position 1, passing the view of its first item. It then checks only that the junctionName text inside id_linelayout_item matches the adapter item's name. Nothing checks how that text or the junctionId number looks against MainActivity.colorSelected, colorTextDark or colorInfo. A poor colour pairing could ship unnoticed. The fix probably lies in the row's text colours, possibly in the adapter or the layout, and I still need to check which colours the row actually sets. Whatever those colours end up being, the test should pin the result rather than the mechanism.

I will take a fresh view from DealerSalesLog.adapter.getView at position 0. For each text/background pair I will read the TextView's getCurrentTextColor and measure it with ColorUtils.calculateContrast, requiring at least 4.5. The pairs are junctionName on colorSelected, and junctionId on both colorTextDark and colorInfo, since the number must hold up on either badge. Testing the computed ratio, rather than exact colour values, lets the palette change freely while keeping it accessible. One caveat is that calculateContrast needs an opaque background, so the MainActivity colours must have full alpha. This needs the assertTrue, View and ColorUtils imports. The same threshold is being applied to the LicenseDetails tooltip's white-on-red text, so the two checks stay consistent.